CommonUtils offers many different names for the same few actions. speak, speakText, speakMessage, speakError, announce and prompt all just speak the text. A dozen names all just show a toast, and several all open the text dialog. speakError, for example, does nothing different from speakMessage. Callers like BaseListPage mix these names without any pattern, so readers cannot tell when behaviour really differs, and every new caller has to pick one. Each behaviour should have one name, every caller should use it, and what users hear or see must not change.

In BaseListPage, the multi-select flow announces entering and leaving the mode with CommonUtils.speakMessage. It warns that nothing has been picked, and announces that an item is selected or deselected, with speakError. In CommonUtils, both of these just call speak. speak passes non-null text to SpeechHelper.speak. So the two names suggest a "message" vs "error" difference that does not exist. The same goes for the toast aliases (showMessage, toast, showTip, showError, notifySuccess and so on), the dialog aliases of showText, callPhone over dialPhone, and isAllBlank over isBlank.

I will delete the aliases and keep one name each: speak, showToast, showText, dialPhone, isBlank. I considered keeping the aliases as deprecated wrappers, or keeping speakError apart in case errors later get their own sound. But neither does anything different today. Keeping them would let the mixed naming creep back. Deleting them makes the compiler find every caller, which is what I want. If errors ever need a distinct cue, that can be added as real behaviour later.

In BaseListPage, every speakMessage and speakError call becomes speak, with the same strings. The null check in speak still applies. The concatenated strings built from item.getItem() are never null anyway, so nothing can become silent. The same rename is needed in CommandListPage and LoginMenu. CommandListPage also uses formatCountdown for its countdown detail, which will switch to formatDuration; I still need to confirm those two format the same way. There are probably other callers of the removed names across the project, so I will search for each deleted method name before building. That includes the two-argument showMessage(Activity, String), which ignores its activity.

This is a pure rename, so the build is the main check: no reference to a removed name may remain. A test should pin down a few cases. Entering and leaving multi-select each speak exactly one announcement. Confirming with an empty selection speaks the warning and does not call onConfirmSelection. Tapping an item in multi-select mode flips its isMultiSelected state, updates selectedItems, and speaks the matching selected or deselected text. All of this should go through SpeechHelper just as it does now.